When the usage-time timer starts with elapsed time already past the configured interval, the event fires at once, but every later start is silently ignored, so usage time is never counted again in that session. Each countdown should fire once, and later starts should count again.

In `AverageTimeEventManager.startTimer`, after the `isTicking` guard and `scheduleTimer(elapsedMillis)`, the code calls `timer?.start()` and only then sets `isTicking = timer != null`. When `elapsedMillis` already covers the interval, the countdown is probably over at start and its finish handling runs inside `start()`. That handling probably fires the event and clears `isTicking`. The assignment that follows then sets it back to true, so the manager believes a countdown is running when none is. Every later `startTimer` returns early at the guard.

The fix is to set `isTicking` before calling `timer?.start()`. A second call before the first tick is still blocked, and a finish that happens at once can still clear the flag. I'm not adding a separate "already expired" branch, because letting the timer's own finish path reset the flag keeps a single source of truth. I'll update the comment to say why the order matters.

The existing test gets a new name and extra steps. With an interval of 1, it calls `startTimer(5_000L)` and expects the event count to reach 2 straight away. It then starts again, idles the looper 5 seconds, stops, and expects 3.